A few failure paths in the filter editor screen misbehave. If the picture cannot be decoded, the user gets the error toast but stays on a half-built, dead screen. If writing the output file throws, the stream is left open. If the storage-permission result arrives with no entries, the result handler can crash. Each of these should fail cleanly instead.

In onCreate, when BitmapUtils.decodeSampledFile returns null, the code shows the saving_error_large toast and returns. Nothing closes the activity, so the user sees an empty editor with nothing wired up. I'll call finish() in that branch, before the toast, so the screen closes whatever happens with the toast, and I'll update the comment to match. The Edit screen gets the same treatment in its own decode-failure path. In the save routine, the FileOutputStream is closed only after write and flush succeed. An exception leaks the stream, so I'll move the close into a finally. partFilename is still set only after the write, so a failed write still returns "".

In onRequestPermissionsResult for request 102, indexing grantResults[0] throws on an empty array, which Android can deliver when the request is interrupted. I'll treat an empty array as a denial by checking the length first. Main gets the same guard. Tests should check that opening a missing file leaves the activity finishing and that no listeners are bound. An empty grant array should not throw and should not start a save.